The app's dependency container exposes its objects under names that don't match what they are. The place use case is reached as `paymentUseCase`, geo-push as `receiptUseCase`, the news repository as `historyUseCase`, and so on. Anyone reading a presenter such as the map screen has to remember that "payment" really means places, which makes the code misleading and easy to misuse. I want every container accessor named after the type it returns, so callers read naturally. Behaviour must not change: the same objects, built the same way, reached at the same points.

Today `MapPresenter` gets everything place-related through `App.getContainer().paymentUseCase`. That covers the sync check in `loadPlaces`, the IO-dispatched `refreshPlaces(true)`, `sortedPlaces`, `userLocation` and `resolveLocation`, `hasCachedPlaces`, `updateSettings` and `getPlaceUnits`. The object behind that name is a `PlaceUseCase`. The mismatch comes from the container: `AppContainer` declares fields like `private PlaceUseCase paymentUseCase`, `GeoPushUC receiptUseCase` and `NewsRepository historyUseCase`. Its getters follow those field names, and Kotlin callers see them as properties with the same names.

The fix belongs at the source. I rename each `AppContainer` field and its getter after its type: `placeUseCase`, `geoPushUC`, `newsRepository`, `serverUrlConfig`, `configLoader`, `bankCardManager`, `cartRepository`, `cardUseCase` and the rest. I keep the constructor arguments and construction order exactly as they are. Adding aliases next to the old names would leave two ways to reach the same object and keep the confusing names alive, so every caller moves to the new names. Kotlin's property syntax maps `container.placeUseCase` onto `getPlaceUseCase()`, so the presenters only need the property name changed. The Java tests calling `getReceiptUseCase()` and `getPaymentUseCase()` must switch to `getGeoPushUC()` and `getPlaceUseCase()`.

In this presenter I change only the container property. The local variables still called `paymentUseCase` keep working because they now simply hold the `PlaceUseCase`. Renaming them too would be a reasonable follow-up, but it is cosmetic. The other call sites need the same treatment: `SeparateNewsPresenter`, `AddressesPresenter` and `PlacePresenter`, which also reads news through the old `historyUseCase` name. Probably more files use the old names, so I need to search for every old field and getter name before I'm done. Any one I miss breaks the build. One thing I watch for: the old `cardUseCase` field held a `ConfigLoader`, and the `CardUseCase` now takes that name. Any caller that used `cardUseCase` to mean the config loader has to move to `configLoader` instead of silently compiling against the wrong type.

Since no behaviour should change, the existing tests are the check. The geo-push tests must still see `isGeoPushEnabled()` through the renamed getter, and `refreshPlaces(true)` must still populate places for the geo-push text. The main thing to confirm is that each renamed accessor returns an instance of the type its name claims.